When a ServerFileSocket is constructed with an address and the bind fails, for example because another server already holds that path, the constructor throws but the half-built socket stays behind. Its native handle and shutdown hook are never released. Repeated failed constructions therefore leak file descriptors. A failed construction should leave no resources open.

Both address-taking constructors call this() and then bind directly. Per the comment I am about to write, the no-arg setup leaves a handle and a shutdown hook in place, and I should still confirm where it registers them. If bind throws, the caller never gets a reference, so nobody can call close(), and those resources stay open. The fix is to wrap each bind in a try, call close() on any Throwable, and rethrow. I catch Throwable rather than only IOException so that runtime errors also clean up. The precise rethrow still fits the declared IOException. I should check that close() is fine to call on an unbound socket and does not mask the original exception.

The test binds a server and checks that a second bind on the same address throws FileSocketException. It then counts the entries in /proc/self/fd and asserts that a failed new ServerFileSocket(addr) leaves the count unchanged.